The sign-up view's method names don't describe what they do. setNextButtonEnabled toggles the confirm-password hint, showPasswordRules and hidePasswordRules clear or set the mismatch error, and showPassword hides the countries spinner. The names should say what actually happens on screen so readers aren't misled and the callers can be trusted.

In SignUpPresenter, the passwordMatchErrors subscription calls setNextButtonEnabled and show/hidePasswordRules. In PersonalSignUpFragment those actually set editTextPasswordConfirm's secondaryHint and its error, not a button or rules. Even the comment above the subscription says it "sets the next button", which is false, because the real next-button state flows through validateForm and changeNextButtonState. The naming is the bug: nothing on screen changes, but the code reads wrong. So I'm renaming in SignUpView rather than rewiring behaviour. setNextButtonEnabled becomes showConfirmPasswordHint, showPasswordRules becomes clearPasswordMismatch, hidePasswordRules becomes showPasswordMismatch, and showPassword becomes setCountriesLoaded.

Every branch keeps its current effect. EmptyResult keeps the hint and clears the error. InvalidResult keeps the hint and shows the mismatch. MatchResult drops the hint and clears the error. The fragment's overrides and SignUpViewModel's three showPassword calls have to follow the rename, and the comment gets corrected. Any test fakes of SignUpView probably need the same rename. Tests should pin down the three branch-to-call mappings.